In the user-info fetch, Kotlin code reads and writes UserConfigStore through Java-style getter and setter wrapper functions instead of its properties. The setter wrappers for the hundred red packet and TianYu risk values are now redundant. Kotlin callers should use the properties directly so the wrappers can go.

Today fetchUserInfo gets the WeChat open id by calling UserConfigStore.getWechatOpenId(). When the rce_rule gm_gp value equals "tiantian", it marks TianYu risk by calling setTianYuRisk. In the store, setTianYuRisk and setHundredRedPacket are thin @JvmName wrappers that only assign isTianYuRisk and hundredRedPacket. Keeping them means two ways to write the same state, and I want to delete them. Before I do, each Kotlin call site has to move to plain property access, which is what this function needs.

I switch both calls to wechatOpenId and isTianYuRisk. Behaviour stays the same: the risk flag is still written only when the value matches, and the sdk version is still set before that. I am leaving the getter wrappers such as getWxAccessToken in place. I still need to check that no other callers, probably including Java ones, use setTianYuRisk or setHundredRedPacket. A test should confirm that a "tiantian" response leaves isTianYuRisk true and that any other value leaves it untouched.